The blackout reasoner can report wrong results in three situations. A change marked dirty while the reasoner is still computing its state is forgotten, so the next query uses stale state. A consistency check run before any state exists returns null instead of a proper result. And if computing inconsistency proofs fails before the first proof is found, the error is only logged and the check reports "consistent". Callers need stale state to be recomputed, a real "unknown" result when no state exists, and a failure rather than a false "consistent".

Today markDirty sets the mDirty boolean and forwards to every open connection. The refresh path calls computeState and then setState. That path can also be reached from openConnection while the write lock is held. The flag is probably cleared somewhere in computeState or setState. If markDirty runs on another thread during the computation, the clear wipes it out, and the new state is installed as fresh even though it came from data that has since changed. A single boolean cannot tell "dirty before I started" from "dirtied while I worked".

I am adding a monotonic counter, mDirtyCount, that markDirty increments alongside the flag. I read it before computeState and compare after setState. If a concurrent change happened, I set mDirty back to true. The comparison is against the starting value plus one, not equality. That assumes the refresh itself bumps the counter exactly once, probably because setState calls markDirty to push dirtiness to connections. I still need to confirm that, because a miscount would leave the reasoner dirty forever or miss real changes. A counter is simpler than holding the write lock across computeState, which would block readers for the whole computation. The lock comment also warns that the re-entry pattern is delicate.

In checkConsistency, the null return when mState is unset forces every caller to null-check. A missed check becomes an NPE or gets misread. Consistency.unknown() describes the case honestly. Callers that tested for null should be looked over.

In the proof computation, the catch logs and swallows the exception. If nothing was found yet, the empty list reaches checkConsistency as "consistent". I will rethrow with Throwables.propagate only when computing inconsistency proofs and aProofs is still empty. Partial results and explanation requests keep today's log-and-return behaviour.

Tests should pin down four things. A markDirty racing a refresh leaves the reasoner dirty. A check before any state returns unknown. An exception before the first inconsistency proof propagates. An exception after some proofs still returns them.